The service interface can only say whether push may be switched on. Other parts of the SDK cannot ask the push service to do anything through it. They cannot have it send a request to the server, start or resume it now or after a delay, tell it the network went up or down, or ask whether push was turned off. Action reporting and the notification and intent helpers need these entry points, so callers stop building service intents themselves.

Today the class offers one helper, isPushAllowed, which checks that Config.appKey is set and that IntentUtils says the service is enabled. Everything else that has to reach PushService would have to build its own Intent. The new report helper needs to hand a JSON request and a request type to the service, and probably other code needs to start the service and report network changes. So I am adding thin static wrappers, each of which, apart from the push-off check, starts PushService with the matching action and extras.

I take the action and extra names from PushService.strings by index rather than from literal strings, so they stay in step with whatever PushService reads. The indices must match what PushService expects. I can't tell that from this class, so I still need to check it in PushService. Starting the service with a delay posts to a Handler on the main looper, which keeps it usable from any thread; the context passed in should probably be long-lived. The network-up and network-down methods pass ConnectionState.a or ConnectionState.b by name(), so PushService has to parse that name back into the enum. The check for whether push is off simply negates SdkState.isPushEnabled and does not duplicate its logic.

The short names c, f, g and h are unclear, but other code probably calls them by these names already, so I keep them. Tests should pin down the action and extras of each started Intent: content and type for sendRequest, the package name for the start call, and the state name for network changes. They should also check that the delayed start fires on the main looper after the delay.